For an "editor_sub" entry, the card's inner view model comes from the generic conversion. That conversion can yield whatever type the item's own style maps to, and it may leave the picture or title empty. The editor sub card should always get a plain news model built from its first item, carrying that item's picture and its title.

Today the "editor_sub" case sets editorSub.viewModel from fill(toViewModel(items.get(0)), items.get(0)), or to null when items is empty. toViewModel probably dispatches on the item's own style, so the sub card's inner model's type depends on that style, not on the card. EditorSubView likely expects a uniform news model with a picture URL and a title. I'll build a NewsNormalViewModel directly, run it through fill for the shared fields, then set picUrl from items.get(0).pic and title through the existing title() helper. That way the card shows the same title the rest of the converter uses.

When items is empty, viewModel stays null as it does now, just written as a guard. I need to import NewsNormalViewModel. The Compose cards tests render EditorSubView, and a test should check that the editor sub row shows the first item's picture and title, and that tapping it opens the detail page for that item.